During a day, the order code leaks and misbehaves. Every fries or drink added to an order loads its picture again, so textures pile up. Mustard icons are never handed back for reuse the way the other fillings are. Cancelling an order leaves the old order items behind and only stops one patty cooking. Any other patties on the grill keep cooking after the tray has dropped them. Orders should reuse side pictures and recycle every filling, including mustard. Cancelling should leave nothing from the old order running, so long sessions stay stable and the next order starts clean.

Today `addSideOrder` builds a fresh `Texture` from "burger ingredients/fries.png" or "burger ingredients/drink.png" each time a side is added. These images are not pooled and leave only through `clearChildren`, so each order that gets a side loads a new texture that nothing ever releases. The picture is the same every time. I load each side texture once as a final field of `OrderGenerator` and have every side `Image` share it. Pooling the side images like the fillings would be heavier for little gain. What leaks is the texture, not the `Image`.

The two loops that hand order items back to their pools check each filling type in turn, and neither has a branch for `Ingredient.mustard`. In the first loop a mustard item falls into the trailing else, which calls `removeIndex(i)` on `orderItemsList` while the loop is still walking it. So mustard is dropped from the list instead of going back to `mustardPool`. In the cancel loop a mustard item is skipped entirely. I add a mustard branch to both that frees the item into `mustardPool`, which matches the other fillings.

The cancel path clears `orderList` but not `orderItemsList`, so freed items probably stay in that list and are walked again on the next pass. I clear it along with `orderList`. The same path calls `burger.timer.clear()`, which stops only the one patty the `burger` field points at. Several patties can sit on the tray, and each `Burger` runs its own timer that swaps its cooked frame. The Burger code is also gaining a call that releases the old frame's textures on each tick. A patty that keeps cooking after its tray is dropped would then touch textures of an actor that is going away. So I walk `tray.getChildren()` and clear the timer of every child that is a `Burger`. Non-patty children are left alone.

Sharing the side textures brings one thing I need to check. If anything now passes the ingredient icon group, or a group holding a side image, to the new texture-releasing helper, it would dispose a texture that later orders still use. I need to look at where that group gets cleared. Whoever drops the generator also has to release the two shared textures once. I haven't confirmed where that happens, so it needs a look. Two fries draws in a row still give one fries, because the check against the last `orderList` entry stays as it is.

A test should pin down several things. Two orders that get fries should show the same texture instance. A mustard item should come back from `mustardPool` after an order finishes or is cancelled. After a cancel, `orderItemsList` should be empty. Every patty that was on the tray should stop changing frames once the tray is dropped, and its textures should be released rather than touched again. The existing tests of order lengths and plating should still pass once a cancel has happened earlier in the day.